After a download completes, the receiver that imports the downloaded price list sometimes leaves the app stuck thinking an import is still in progress. This happens when there are no intent extras, when the downloaded file cannot be opened, when the CSV is invalid or unreadable, when the download query finds nothing or the download did not succeed, or when the broadcast is some other action. Every early exit should clear the processing state and release the cursor and file reader, so the user can retry.

Right now `onReceive` only clears the processing flags on the success path. When the extras are null it returns with `IS_PROCESSING` still true. On `FileNotFoundException` it returns without touching either `IS_PROCESSING` or `PriceListEntity.IS_PROCESSING`. The `CsvValidationException` and `IOException` catches just print the stack trace and fall through into the customer DAO work with partially parsed data. The two nested `if` blocks, which are probably the cursor-moved check and the successful-status check, have no `else`, so the cursor `c` is never closed and the flags stay set. The outer action check has no `else` either. Anything observing the flag, presumably a spinner or a guard against starting a new import, then stays blocked.

I don't want to restructure the whole method into one big try/finally, because the success path's flag handling sits further down and I'd rather not move it. Instead I'll reset the processing flags at each failing exit and make the CSV catches `return` so bad data never reaches the DAO. I'll close `reader` in a `finally`, with its own catch for `IOException`. In the cursor branches I'll close `c` too. The null-extras and wrong-action paths only reset `IS_PROCESSING`, because `PriceListEntity.IS_PROCESSING` is probably not set before that point; that should be checked. Tests should send each failure case and assert that both flags end up false and that no customer or price data is written after a CSV error.